Clearing the danger warning on a PK mic slot leaves the view in a half-updated state: the weapon animation is started while the slot still counts as "in danger". Tearing down the mic view also never clears the danger state. Danger should be fully cleared before follow-up effects run, and on teardown.

Right now cancelDanger calls showWuqiAni(dangerIndex) first and only afterwards sets dangerIndex to DANGER_INVALIED. Anything showWuqiAni reads, or anything it triggers that reads dangerIndex, probably still sees the old danger slot as active. I want the state reset to happen first. So I copy the index into a local, set dangerIndex to DANGER_INVALIED, then call showWuqiAni with the local copy. The animation still targets the right slot. When nothing is flagged, the local simply holds DANGER_INVALIED, which is what the old call passed too, so that case keeps its behaviour.

The release path next to the iv_micuserN_shengbo.releaseDrawable() calls nulls the danger bitmaps but leaves dangerIndex and danger1Animation running. I'll call cancelDanger() there. The doc comment says the call works even when no slot is flagged, so calling it unconditionally should be fine. The danger bitmaps get nulled twice, which does no harm. A test should check that dangerIndex is already DANGER_INVALIED when showWuqiAni runs, and that release leaves no danger animation running.